The body of the try block in VkManager's image download method sits at the same indentation as the try keyword. This makes the try/finally hard to read and inconsistent with the rest of the file. Re-indent it, keeping the behaviour exactly the same.

In the image download method, the statements inside the try block sit at the same level as the try and finally keywords. Those statements open the input stream, read it into a byte array with getBytes, decode it with BitmapFactory.decodeByteArray and return the bitmap. The finally block beneath them is indented one level deeper, so the layout hides which statements are guarded by the conn.disconnect() cleanup. The fix is to indent those five lines, including the comment about decodeByteArray returning null, by one more level so they line up with the finally body.

This is whitespace only. The connect timeout, the null return for undecodable bytes, and the disconnect in finally all stay exactly as they are. I am not restructuring the code into try-with-resources or closing the stream separately, because that would change behaviour and is out of scope for a formatting fix. No other code needs to change. No new test is needed, since the compiled behaviour is identical, though existing tests should still pass.